The partner test checks the settlement switches, but it never edits a partner's per-card cost. Nothing confirms that tapping a row such as 办卡奖励 in modify mode opens that row's own stepper. Nothing confirms that the saved value reaches the server or that the row then shows it (for example 50元). This path should be covered so regressions in editing card costs are caught.

The existing partner test ends after asserting that tvSwDay reads 是 and tvSwIncome reads 否. So the cost editing flow on the same screen is untested. The flow is: press tv_modify to enter edit mode, tap a row's rl_proxy to reveal its stepper, type into et_input, then press tv_expand to save. I want to add that flow to the end of this test rather than write a new test, because the screen is already set up there. I'll find the row by label through Screens.row and Screens.rowsOf on binding.recyclerView. I look it up again each time through a small lambda, because the adapter probably rebinds and recycles views after a refresh.

The test should check three things. First, the tapped row's stepper becomes VISIBLE. Second, the row's text eventually contains 50元, which needs waitUntil because the save is asynchronous. Third, the server store for agent A1001 holds "50" for cardReward in cardCosts.default, read through the existing cost helper. The test changes shared fixture state, so I'll remove cardCosts from A1001 in a finally block, synchronized on the store, so other tests still see the fixture data. I also need to import EditText.